The font names "Mongolian Writing" and "Mongolian Art" are written out as literal strings in several places in MView. They appear once where the typefaces are loaded and again in the checks that pick a typeface by name. Sibling views repeat the same literals. A typo or rename in one spot would quietly break font selection. These names should be defined once and shared by every view that uses them.

Right now MView loads TypefaceWriting and MongolianArt through Utils.getTypefaceByFontName. It does this in both constructors, and each call passes the literal "Mongolian Writing" or "Mongolian Art". TextUtil then compares the incoming fontName with equals against those same literals to decide which typeface to set. Any other name leaves the paint's current typeface as it is. That means the loading string and the comparison string must match exactly, and nothing enforces it. MViewSearch has the same pattern and also passes "Mongolian White". That name matches neither check, so the typeface stays unchanged there.

I'll point all of these at shared names in Constants, FONT_NAME_MONGOLIAN_WRITING and FONT_NAME_MONGOLIAN_ART, plus a WHITE one for MViewSearch. I prefer that to a private static field per view, because the names cross class boundaries, and Utils.getTypefaceByFontName probably matches against them too, which still needs a look. The constant values must be exactly the old strings, so behaviour is unchanged, including the fallthrough for unknown names. A test should check that TextUtil with each constant sets the matching typeface, and that an unrecognised name such as the white one leaves the paint's typeface unchanged.